The notice-period screen no longer matches the shared dashboard card manager or the reminder callback it uses. Its success, error and "Remind me later" paths call card-manager members by names that differ from the ones the education and salary screens use, so it probably does not build. I want it to record failures, reopen the card and track CTA clicks the same way those screens do, through one shared failure flag, so the dashboard refreshes the same way whichever screen updated the card.

Right now NoticePeriodViewModel keeps its own vocabulary. On success it sets DashboardCardManager.updateFailed to false only when it is still null. On error it sets that flag to true, calls onCardClosed and finishes. "Remind me later" tracks through trackCardAction. The ReminderCallback override handles failure through onFailure, and both reminder outcomes call onCardClosed. The other screens use yet other names: shouldRefresh, hitCtaClick, getLastActionFailed and handleCardInteraction. I am settling every caller on lastActionFailed as a plain property, openCard to reopen the card, and onCtaClicked for tracking. The reminder failure override becomes onError, which I still need to check against the ReminderCallback interface.

I could add aliases in DashboardCardManager for each old name, but that keeps the drift going. If the names are backed by separate fields, it also splits the tri-state flag, so one screen's recorded failure would be invisible to another. A single flag keeps the rule that matters: a null flag becomes false on success, and a true left by an earlier failure survives. I also need to confirm that openCard does what the old close calls were meant to do here.

Tests should check three things. Success from a null flag leaves it false. A failure followed by a success leaves it true. Both reminder outcomes reopen the card and finish the activity, the "Remind me later" CTA is tracked once before scheduling, and the RemindMeLaterUpdateNoticePeriod event fires only on success.